Ordering a Yard Clean Up with a lawn mow added, on an address with the largest lawn size, has to end as a custom quote rather than a priced order, and nothing holds that path in place. After the grass length, no plans, add-ons or card should appear. The notes step, labelled "Notes for landscaper", must refuse to go on without a photo and say "For an accurate quote please upload photos.". The closing screen must explain that a custom quote is needed and offer "SUBMIT FOR QUOTE". The stored job should be a leavz job with no price and the uploaded photo, so the pros can quote it.

The Leavz tests cover a regular clean-up whose quote keeps its add-ons, notes, leaf accumulation, plan, added plan and grass length. What happens when the lawn is too big to price a mow is left to chance. I can set that up by giving the customer's address a "duration_mow" of 5, so the first day on the wheel knows the lawn size. From there the flow is Light, One-time clean-up, Yes to the mow, and "Between 5-10 in.". After that it should go straight to the notes step and skip plans, add-ons and payment.

On that step the custom quote needs a photo. The test taps the action button with no photo and expects the dialog "For an accurate quote please upload photos.". It then dismisses the dialog, adds a photo through OrderFlow's addPhoto helper on "+ ADD PHOTOS", and waits until the step's button_recycler_list adapter holds exactly one item before going on. The fertilizing presenter is getting "Notes for landscaper", "Photos for landscaper" and "+ ADD PHOTOS" labels on its notes step. The leavz flow probably needs the same labels so my waits on those texts find something; that still needs a look in its presenter.

Two timing details matter. Tapping "Yes" on the mowing step swaps in the grass length step, so I wait for a step that is not the same object before tapping the length. Otherwise the tap can land on the old fragment. The pets, sprinklers and fence questions each get "No" and a next. Then I wait for both the sentence "Due to the size of your lawn, we’ll need to get a custom quote from our Pros." and the "SUBMIT FOR QUOTE" button before submitting. That proves the custom quote screen shows up, not a priced summary.

The test should end on ReferralSuccessFragment and then check the server store. There should be exactly one job for the customer, with jobType "leavz", a null price and one property image. I check the job and not the quotes list, because a custom quote is sent as a job with its photos and no price.